The news sync code still uses the old UI and parser names. The feed is read through hContentHandler with open, getAttribute and nextEvent. The error popup uses getComponent, withText and showScreen. Other parts of the app now use a pull parser called XmlReader and the renamed component and display methods. Because of that, this class no longer fits the rest of the code. The news sync should parse the feed and show its error popup through the current names, so the whole sync path builds against one API and behaves as before.

The news sync opens an HttpConnection and wraps its stream in a UTF-8 InputStreamReader. It hands that reader to an hContentHandler through open. It then loops over pull events until the document or the news element ends, with nextEvent moving it forward. For each item it reads the "nid", "remove" and "changedate" attributes through getAttribute. When something fails, the Throwable handler looks up "popupText" with getComponent, fills it through withText and calls DisplayHolder.showScreen. Around it, SyncTask already parses data/news_db.xml with XmlReader, setInput and its parser loop. PopupBox now exposes getChild and TextArea.setText, and AppController calls DisplayHolder.load. This class is one of the places still using the old names.

I want a rename in place, not a rewrite. XmlReader follows the xmlpull style: setInput, getAttributeValue(namespace, name) and next. Each old call maps one to one, including the null namespace argument. The loop shape and the done flag stay as they are. Integer.parseInt still throws on a missing or malformed nid, so that failure still reaches the Throwable handler and shows the popup, as the comment says. The remove check still compares against "true" and deletes the item through GlobalState.database.deleteNews. The popup call keeps the same arguments: "sync", -1, debugInfo, "BACK" and nulls.

next may throw a checked pull-parser exception, as SyncTask's new XmlPullParserException import suggests. I should check that it is covered here, probably by the existing Throwable catch. I also need to confirm that XmlReader.next returns the same event constants the loop compares against. A test should feed a small news feed with normal, removed and malformed-nid items. It should check that items are stored or deleted as before, and that a bad nid produces the error popup text with the exception's short class name.